The glasses settings, gallery, photo album and sports view models still type their Bluetooth callbacks and helper functions against Orbit's SimpleSyntax and import its simple postSideEffect and reduce extensions. Against the Orbit version we are moving to, those names probably no longer resolve, so the build breaks. These callbacks and helpers should use the library's current intent-scope type and keep posting exactly the same messages and state updates.

Right now GlassConfigCallback and AlbumUnSycCallback in GlassesSettingViewModel take a SimpleSyntax<GlassesSettingState, CommonSideEffect> and call reduce and postSideEffect on it through the org.orbitmvi.orbit.syntax.simple imports. The same pattern appears in the gallery and photo album album-sync callbacks, the brightness success and failure effect classes, the message extension functions, the OTA and media-sync continuations, and the sports start and stop handlers. In the newer Orbit API the intent block receiver is probably org.orbitmvi.orbit.syntax.Syntax, with reduce and postSideEffect as members. That would explain why the old imports fail. I'll switch each parameter and extension receiver to Syntax with the same type arguments and drop the simple-package imports instead of adding them back. Keeping a local SimpleSyntax alias would only hide the migration.

The bodies should not need changes. A call such as syntax.postSideEffect(...) or a reduce block reads the same whether it resolves to a member or an extension. I still need to check that every caller actually passes the intent receiver, and that no other file in the project still imports the simple package. Apart from a clean compile, a test should confirm that the failure callbacks still post ShowMessage with operation_failed and that the album callbacks still report -1 with zero counts on failure.